When a user has a folder open in the gallery's other-albums page, goes to the secret vault settings and comes back, the page does not correctly return to its folder list. Switching to My Album and back to Other Album should show the folder grid and the "other gallery" title again, not a stale folder view.

The test in GalleryJobsTest already opens the "Shots (1)" folder and checks that its photos show under "Yesterday". What it does not cover is the resume path taken after the vault settings change something. In that path AppState.instance reports that the secret vault changed, and the gallery reloads in onResume. The page probably keeps the opened-folder state while the reload happens. Then switching tabs to My Album and back to Other Album can leave folder_gridview hidden and the title still set to the folder name. I have to check how onResume handles the secretVaultChanged flag and make sure the other-album page resets to its folder list.

For the test, I extend the existing scenario rather than write a new one, because the open-folder state it builds is exactly the precondition. I set setSecretVaultChanged(true) and drive onResume through a plain Instrumentation call, since that is lighter than recreating the activity. I settle after each step, click my_album and then other_album, and assert two things: folder_gridview is VISIBLE and the title equals R.string.other_gallery.